Looking up a method or constructor reflectively in ReflectionUtil fails with a NullPointerException whenever one of the actual arguments is null. A null argument should be accepted for any non-primitive parameter and rejected for primitive ones, so callers can pass nulls.

Today the matching loop in ReflectionUtil takes each actual argument and calls getClass() on it to get actualType. It then checks whether expectedParamTypes[j] is assignable from that type, and otherwise tries the primitive/wrapper mapping. A null argument has no class, so getClass() throws before any comparison runs. I will compute actualType as null when the argument is null and give that case its own branch ahead of the assignability check. The rule is that null matches exactly when the expected type is not primitive.

I prefer this to skipping null arguments or matching them with anything. That would pick a method taking an int for a null value, which fails later at invoke time. The existing branches stay as they are, now reached through else-if. Other callers that call getClass() on arguments may have the same problem and still need a look. Tests should show that a null matches an Object or String parameter and does not match an int parameter. They should also show that non-null wrapper-to-primitive matching still works.